The assembly design class for the structural frame is hard to read and maintain. Its attribute fields and descriptors have opaque names such as d3$, a4, a5 and a5$, so nothing tells you that they hold the "uses" descriptor, the assembly sequence number and the complexity enumeration. I want these members to carry meaningful names, in line with the related entity classes being cleaned up now. Behaviour must stay exactly the same.

Today attributeUses hands back d3$. The first entity value holds two slots: slot 0 is an integer read into a4 by getInteger, and slot 1 is an enumeration read into a5 through the a5$ descriptor. When setAll clears the entity, it sets a4 to 0x80000000, which is Integer.MIN_VALUE and the unset integer, and sets a5 to 0. getAll writes both fields back in the same slot order. The code works. The problem is that a reader has to map each letter-and-number name to a schema attribute by hand. That mapping is easy to get wrong, and the comment in getAll already warns that the read and write paths must stay in step.

I will rename only the members whose meaning I can tie to the schema: uses$, assemblySequenceNumber, complexity and complexity$. I will leave a6, a7 and a8 alone for now, because a half-guessed name would be worse than an opaque one. I am not adding accessors or wrapping the fields. A plain rename keeps the generated-style structure that the sibling classes share and keeps the change free of behaviour changes. The field and descriptor declarations, and every other reference in this class, have to move with the rename. Any subclass or other code that reaches a4, a5 or d3$ by name still needs a look.

Because slot indices, the MIN_VALUE sentinel and the enumeration descriptor passed to getEnumeration and setEnumeration all stay the same, tests should pin down three things. A setAll/getAll round trip must preserve the sequence number and complexity. A cleared instance must report MIN_VALUE and 0. attributeUses must still return the same descriptor object as before.